In the generated data-binding mapper's layout switch, the case for the free boost confirmation dialog (145) sits far from its numeric neighbours, after the item_matches_rff case. This makes the switch hard to scan and review. It should sit in numeric order, between the fragment_rushhourboost_bottom_drawer case and case 147, with no change in behaviour.

The mapper switches on a layout id and checks the view tag for each case. Case 145 checks for "layout/free_boost_confirmation_dialog_0", builds a FreeBoostConfirmationDialogBinding2, and otherwise throws an IllegalArgumentException naming free_boost_confirmation_dialog. That case is currently placed after the item_matches_rff case and before case 187, away from the rest of the ordered cases. Java matches case labels by value, not position, and every case here ends by returning or throwing, so nothing falls through. Moving the block therefore changes only how the switch reads.

I'll move the whole block unchanged to sit just before case 147. The tag string, the binding class and the exception message stay exactly as they are. I won't rename FreeBoostConfirmationDialogBinding2, although the suffix is unclear, because other code probably refers to it and that needs its own check. A test should confirm that the "layout/free_boost_confirmation_dialog_0" tag still produces that binding and that any other tag for id 145 still throws with the same message.